The Volley network wrapper still routes its null-to-empty string handling through the in-house SdkUtils helper. The other common utilities use Guava's Strings for this instead. This file should do the same, so the codebase relies on a single standard string helper.

VolleyImpl builds a NetworkImplResponse in two places: once in the error path and once where the parsed response is produced. Both times it passes the body through SdkUtils.nullToEmpty, which turns a null body into an empty string so that the response object never carries null. Other classes such as CursorCryptoUtil, DeviceUtils and SkmsOperation are moving their nullToEmpty and isNullOrEmpty calls to com.google.common.base.Strings. Leaving this file on auth.util.SdkUtils would keep that dependency alive for no reason.

Guava's Strings.nullToEmpty has the same contract, so I only need to swap the import and the two call sites. Status codes, headers and the listener calls stay as they are. Whether anything still uses SdkUtils after this sweep is worth a check. A test should confirm that a response with a null body still reaches the listener as an empty string in both paths.